The custom views (the arrow item, title bar, tab button and search box) read their XML attributes by bare numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, each read silently picks up the wrong value. Attribute reads should stay correct whatever the order of the declared attributes, without needing a comment to explain the numbering.

Right now the ArrowItem constructor pulls every value out of the TypedArray by hard-coded index. The icon comes from 0, the on state from 1, show-arrow from 2, show-icon from 3, show-toggle from 4, title from 5 and subtitle from 6. The comment above it admits the fragility: the indices are positions in R.styleable.ArrowItem, so reordering that array changes which value each read returns. TitleBar, TabButton and SearchEdit have the same pattern. Nothing fails at build time when an index drifts. A boolean would just read as its default, or a string would land in the wrong field.

The build already generates named index constants for each styleable attribute, such as R.styleable.ArrowItem_arrow1Icon and ArrowItem_arrow6Title. I'll use those in place of the literals. The alternative would be local constants in each class, but those would just duplicate the ordering by hand and could still drift. The generated names follow the declaration, so they can't go stale. Defaults and visibility behaviour stay as they are: the icon and arrow show by default, the toggle is hidden and off, and a hidden arrow is INVISIBLE while a hidden icon is GONE. Each name must map to the index it replaces, for example the on state to arrow2On and show-arrow to arrow3ShowArrow. A test should inflate each view from XML with attributes set, and preferably with the declaration order shuffled, then check that the title, toggle state and visibilities match.